Several Robolectric test classes (the account jobs tests, the start screen tests, the more-tab jobs tests) each carry their own copy of the same recursive "find the first view in this hierarchy that matches" helper. One class even has it twice, once as a local function inside a test and once as a private member with a different name. The copies are identical in logic but drift in naming, which makes the tests harder to read and to keep consistent. The tests should share a single depth-first view lookup, with the same name everywhere.

Today the account jobs test defines a local `fun find` inside one test body and a private `findView` member used by `shown`, `shownView`, `View.child` and `openMyAccount`. StartScreensTest and MoreJobsTest each declare their own private `find`. All of these are the same pre-order walk: return the view if `match` accepts it, otherwise cast to `ViewGroup` and take `firstNotNullOfOrNull` over the children, recursing. Nothing differs between them except the name, so there is no behaviour to reconcile, only duplication.

The test package already has a shared helper file in `com.wellarix` with top-level functions such as `Koin.cart()`. That is the natural home. I'll add a top-level `find(view, match)` there, with the `View` and `ViewGroup` imports, and a one-line doc saying it returns the first view under `view` (itself included, depth first) that `match` accepts. I considered keeping the name `findView` or making it an extension on `View`. But most call sites already say `find(...)`, so picking that name keeps the StartScreensTest and MoreJobsTest bodies untouched apart from deleting their private copies. An extension would mean rewriting every call.

In the account jobs test I delete both copies and point `shown`, `shownView`, `View.child` and the lookups in `openMyAccount` at the shared `find`. The local function inside the first test simply disappears, and its calls resolve to the top-level one. `View.child` calls `find(this) { ... }`. Inside an extension on `View`, that still resolves to the top-level function, because the member copy is gone and nothing else named `find` shadows it. I should check that no test class keeps a member `find` with a different signature, since that would silently win overload resolution.

The files that lose their helper may now have unused `ViewGroup` imports. These are only warnings, but they are worth tidying if the files don't use `ViewGroup` elsewhere. No new test is needed, because behaviour is unchanged. The existing tests that click the country tag, wait for the `BottomNavigationView` and look for "Contact us" already exercise the helper. Those tests passing as before is the check that matters.